After a user changes their password during login, the change-password dialog forgets who they are once it closes. A caller asking it for the user name afterwards gets the cancelled result, not the changed user. The dialog should only behave as cancelled when the user actually cancels. A successful change should keep reporting the user name, even after its close event is processed.

Today the dialog's windowClosed handler calls btnCancel_actionPerformed unconditionally. When the OK path finds changeOK true, it calls dispose, and that closed event then runs the cancel logic too. That cancel logic probably clears the user name, so callers such as the login flow lose it once the event queue catches up. The listener added to splashScreen has a similar problem. It is anonymous and never removed, so if the splash frame closes later, it cancels a dialog that has already finished successfully.

I'll record the success in a passwordChanged field, set just before dispose in the changeOK branch. windowClosed will call cancel only when that field is false. I'll also keep the splash listener in a field so windowClosed can remove it from splashScreen. I'd rather not drop the close handler, because closing the dialog through the window decoration still needs to count as a cancel. The test should change a password and wait for the main window. It should then flush the EDT with an empty task and assert that getUserName still returns the changed user.